The support-process startup entry no longer compiles against the current versions of the modules it depends on. The crash-report model, date formatting, the uncaught-exception reporter, task chaining, app-state access, channel/build info, install-param migration, 2G quality settings and sampling helpers have all changed their surface. Because of this the support process cannot be built. The entry class also now sits in a hierarchy that is module-internal. The wanted outcome is that the support process builds and starts as before: same boot task order, same crash reporting and kill behaviour, and same first-install and upgrade handling.

Today the entry sets up the support process in several steps. It builds a boot task list, chaining the busy task and ANR monitor onto a FireEyeInitTask when one is present. It appends AircrusionTask through the helper `u_2.f0` after the looper wrapper and monitor B. It starts the remote server and publishes it on AppState. It handles first install and upgrade bookkeeping. It also reads sample rates from ConfigMiniManager into GlobalValueStore. On a startup crash it fills an ErrorInfo with property-style assignments and passes the stored exception info and throwable to `sendAndSaveTryException`. The third argument is true unless crashType is 1000. None of these call sites match the APIs the rest of the project now exposes, so the job is mostly aligning each call with its current signature without changing what happens.

Most of the fixes are mechanical. ErrorInfo now takes explicit setters for time, stack trace, class name and the two values. `DateFormatUtil.format` now takes a Date first and the pattern second. The stack-trace string comes from `android.util.Log.getStackTraceString`. I recall that this function returns an empty string when an UnknownHostException is in the cause chain, which may differ from the old SystemUtils helper; that is worth a look but acceptable for a report. The reporter now wants the throwable first and the info string second, so I pass `e` directly rather than reading it back from the ErrorInfo. AppState access becomes `getContext()` and `setServer(...)`. The channel object replaces the build config for `isNotShortCutPackage`. The upgrade call becomes `migrateAlbumScreenAvatar`, and the 2G quality getter is `play2gQuality`.

For the task list I drop the `u_2` import entirely and use `tasks.add(AircrusionTask())`. The helper's only visible job was appending to the list, and a plain add keeps Aircrusion after the looper wrapper and the fenced monitor B. Chaining on FireEyeInitTask switches to `addNextAll`. The `firstOrNull` guard stays, so the busy task and ANR monitor are still skipped when no FireEyeInitTask exists.

The sampling helper now takes an Int. I convert each clamped float with `toInt()`. The values are clamped by `Math.min(Math.abs(...), 100f)`, so the range stays 0 to 100, but a fractional rate now truncates. For example, a configured 0.5 becomes 0. That needs a look at how `hitSample` interprets its argument. If sub-percent rates matter, the semantics change there. I am not adding rounding on my own without knowing the intended unit.

The class becomes `internal`. ChildProcessEntry is being made internal in the same sweep. A public class probably cannot sit on an internal supertype, so TaskProcessEntry and this entry have to follow. Any users outside the module need checking. Companion callers of the crash helper inside the module are unaffected. The nearby task files are being moved to the same renamed APIs, such as ThreadPoolManager's executor, StartupMonitor's markStartup and the boot magic box implementation, so this file should build against the same versions.

A test should pin down several behaviours. The crash path passes the original exception and the stack-trace text, in that order, with the flag false only for crashType 1000. With skipReport set, nothing is reported, yet the process is still killed. When a FireEyeInitTask is present, both follow-on tasks are attached. When it is absent, the list is otherwise unchanged. AircrusionTask is the last element of the built list. A sample check should confirm that a configured rate of 100 still maps to a hit and 0 never does.